In the photo picker's folder popup, each row should show the folder's name and its photo count together in one label, such as the name followed by "（N张）". The all-photos folder must not count its take-a-photo entry. Dismissing the popup in any way, whether by picking a folder, tapping outside or pressing back, must restore the screen brightness. This popup and the picker's other list code should also build without relying on androidx nullness annotations, which the picker screens are moving away from.

Today `FolderPopup` builds a `RecyclerView` whose anonymous adapter fills two text views per row. The name goes into `tv_folder_name` and the count into `tv_folder_count` as `count + "张"`. The count for the all-photos folder is `folder.files.size() - 1`, because that folder also holds the take-a-photo entry. The adapter methods carry `@NonNull`, which is the only reason the file imports `androidx.annotation.NonNull`. Dimming is split in two. `setShown` dismisses the popup when it is asked to hide a popup that is showing, then calls a private `dim`. The dismiss listener calls `dim(false)` directly.

The row should read as a single label, so I drop the `tv_folder_count` lookup and set `tv_folder_name` to `folder.name + "（" + count + "张）"`, using full-width parentheses. The count logic stays as it is. The item layout `item_month_folder` probably still defines `tv_folder_count`, so I need to check it and remove or hide that view, or it will show stale or empty text. I am also removing the `@NonNull` annotations and the import here. The sibling adapters are losing them too, so a nearby build file might be dropping the dependency, which is worth checking.

For dimming I fold `dim` into `setShown`, so the alpha is set in one place, and the dismiss listener calls `setShown(false)`. I prefer this to keeping a separate helper, because the popup then has a single entry point for both hiding and un-dimming. The risk is re-entry. When someone calls `setShown(false)`, `dismiss()` fires the listener, which calls `setShown(false)` again. That is only harmless if `popupWindow.isShowing()` already returns false inside the listener. I believe `PopupWindow` clears its showing flag before it notifies the listener, so the inner call skips `dismiss()` and just sets alpha to 1 a second time. I should confirm this rather than assume it. A dismissal from an outside touch goes through the same listener, so the window is un-dimmed there too.

There are edge cases to cover. An all-photos folder that holds only the camera entry should read zero, not minus one. A normal folder should show its full file count. A test should check the row text for both kinds of folder. It should also check that after an outside-touch dismissal and after a direct `setShown(false)`, the window alpha is back to 1 with no error. Finally, it should check that `setShown(true)` sets the alpha to 0.6.